The shop UI activities look up layouts, view IDs, strings and drawables through the AppResources wrapper instead of the generated R class of com.ui. We want these screens to reference resources the standard Android way: the add-times bet screen, the play cart, recent detail and addition history edit. The aim is to make the code conventional and easier to follow for anyone who knows Android. Behaviour must stay the same.

Today PlayBetAddTimesActivity imports com.ui.AppResources. It inflates its layout through AppResources.LayoutRes and finds title_bar and list_view through AppResources.IdRes. It sets the cancel label through AppResources.StringIds. Sibling activities such as PlayCartActivity, RecentDetailActivity and AdditionHistoryDetailEditActivity follow the same pattern, and some also use DrawableIds and getString with format arguments. Each of these maps one to one onto R.layout, R.id, R.string or R.drawable with the same resource name. The plan is a mechanical swap: import com.ui.R and replace each nested AppResources group with the matching R inner class. I am not adding a new indirection layer. These files only read constants, so going straight to R is the simplest route. Keeping AppResources and renaming its members would leave the indirection in place.

Edge cases. Every resource name must exist under the same name in com.ui.R, so the build will catch any mismatch. In PlayCartActivity the onClick uses an if/else chain rather than a switch, which probably still matters if R ids are non-final in a library module. I will keep setLeftButtonDrawable(0). Other files that still use AppResources need a look before the class can go. A smoke test should check that each screen inflates and finds its views without a crash.